Code that builds document profiles refers to the nested profile class of `DocumentConverter` by its binary `$` name, through a separate import and `DocumentConverter$Profile` in declarations and constructor calls. That is not ordinary Java source. It should use the normal qualified nested-class form everywhere, so the code reads and compiles like standard Java.

In `PatternManager` the profile is imported as `com.belretra.xml.DocumentConverter$Profile` and is declared and built as `DocumentConverter$Profile profile = new DocumentConverter$Profile(new Version("1.0"))`. The same spelling appears in `DocumentConverter` itself, in its test and in `ParkettstudioClient`. `Profile` is a nested class of `DocumentConverter`, so the dollar form is only its binary name. Source should say `DocumentConverter.Profile`, which works through the existing `DocumentConverter` import. I could import `DocumentConverter.Profile` and write just `Profile`. I keep the qualified form instead, because it changes no other names and makes clear which converter the profile belongs to.

The separate `$Profile` import has to go, because it no longer has a use. Behaviour must not change. The aliases (`pattern-definition` and the others), the version string and the profile set-up stay exactly as they are. That matters because, as the comment notes, saved files will not load if these differ between reading and writing. Every other place that names `DocumentConverter$Profile` needs the same edit. That includes the other files and any that are not yet updated, and a project-wide search is worth running. The existing round-trip test for `DocumentConverter`, which adds profiles "2.0", "1.0" and "1.2", should still compile and pass. It pins down that the profiles are still sorted by version and found for each version.